The merging evaluation is meant to run only on the cases extracted from the change log, but the mapping step currently gets the full metadata-enriched log. Other cases such as CHX00001 are mapped and scored too, which inflates the statistics. The evaluation should cover only the extracted cases so that its results match the intended gold standard.

Right now the code attaches the CSV metadata to eventLog through AddMetaDataPlugin.addMetaData. It then builds mappedLog by calling ExtractCasePlugin.extractCases with the fixed list of case IDs. Later, though, it calls EventMappingPlugin.eventMapping on eventLog, not on mappedLog. That overwrites mappedLog with a mapping of the whole log, so the extraction result is thrown away and every case gets evaluated. The fix is to pass mappedLog into eventMapping. Changing the extraction call itself would not help, because the extraction is already right and only its output is ignored. The comment beside the metadata step also has to change: it should say that the mapping reads the extracted cases, not eventLog.

Because fewer traces now go through the merge, the existing test expectations no longer hold. In the test, the CorrectTraces column should become 3, 2, 1, 1, and the logrelations count should drop from 12 to 9. The test comment should say that CHX00001 is no longer evaluated.